The body composition view model no longer fits the code around it. Its state publishing still uses the old names for the settled state, for the info card flag and for the state setter. Its event handling is a long inline switch over event names that the screen probably no longer sends, while a separate event handler already covers the current events. The list it stores from the displayables use case also no longer matches the element type it expects. The screen should build again, route every event through the current handler, and keep its Loading, Refreshing and settled rendering.

Right now the view model collects the flow from mBodyCompDisplayablesUseCase and stores each emission directly in mLatestBodyCompDisplayables. Each incoming event gets its own coroutine on mDefaultDispatcher, and inside it a large when block handles the event. That block covers the add-weight, waist, measurements, learn-more, history, Apple Health and Health Connect events, plus closing the cards and refreshing. publishState picks one of three states. When not loading it builds Standard. When loading and not refreshing it builds Loading. When loading and refreshing it builds Refreshing. Every state carries m4InfoCardOpen and is pushed through updateViewState.

The trouble is drift. An internal suspend extension, handleViewEvent on BodyCompComposeViewModel, already exists and handles events such as AllCompositionStatsClickedEvent, AllMeasurementsStatsClickedEvent and StrengthScoresLearnMoreClickedEvent. The inline switch duplicates that job using event names that are probably stale. The state types now appear to call the settled state Success and the card flag isRealtimeInfoCardVisible, and the setter on the base class appears to be setViewState. The use case's element type also no longer lines up with the field's element type.

For events, I will replace the whole when block with a single call to handleViewEvent(event) inside the existing launch. That keeps one place that decides what each event does, and it keeps the comment's promise that events run independently and may finish out of order. I could instead update the inline branches to the new event names, but then there would be two handlers that can disagree. Before deleting the inline block, I need to check whether handleViewEvent still covers what that block did. The most important piece is the Health Connect flow: it calls maybeRequestPermissions with force = true, runs onHealthConnectPermissionsGranted when no request is shown, and always sets HEALTH_CONNECT_BODY_COMP_CARD_CLOSED with the persist flag. I also need to see whether refresh, closeHealthConnectBodyCompCard and dismissStrengthScoresInfoCard are still reachable from somewhere, or are now dead in this class.

For the displayables, I will narrow each emission with filterIsInstance<BodyCompBaseDisplayable>() before storing it. A hard cast would throw at runtime if the use case ever emits something outside that hierarchy. Retyping the use case's flow would spread into code I don't need to touch. The cost of filtering is that any element of another type is silently dropped from the screen. I accept that, but it should be tested, not assumed.

In publishState the structure stays the same. Not loading still wins. While loading, mIsRefreshing still chooses Refreshing over Loading. Only the names change: Success replaces Standard, isRealtimeInfoCardVisible replaces m4InfoCardOpen, and setViewState replaces updateViewState. I will adjust the comment so it says Success. shouldShowInfoCard still feeds the flag in all three branches.

Tests should pin down the state choice for all three combinations of isLoading and mIsRefreshing, and that the info card flag passes through unchanged in each. They should check that an emission mixing BodyCompBaseDisplayable items with other items publishes only the base displayables, in their original order. For events, sending events that handleViewEvent handles should produce the expected view effects, such as OpenAllStatsFragment with the right source. If the Health Connect event still exists, a test should confirm that the card-closed key is written whether or not a permission request is shown.